Status and message calls across the composition table, its key and mouse handlers, and the text edit dialog pass bare integers like 0 and 1 as the message type. A reader cannot tell what severity each call means without looking up the numbering. The calls should state their severity by name, so the intent is clear and the calls stay consistent.

Right now `CompositionTable` calls `controller.showStatus(..., 1)` when no row is selected for deletion. It calls `showMessage(..., 1)` when a constituent with points cannot be removed in stage mode. It calls `showStatus(..., 0)` for the described-points refusal. The same pattern appears in `TableKeyListener`, `TextEditDialog` and `TableMouseHandler`. The values match Swing's message types, where 0 is `JOptionPane.ERROR_MESSAGE` and 1 is `JOptionPane.INFORMATION_MESSAGE`. So I'm replacing each literal with the matching named constant. Each call passes exactly the same integer as before, so behaviour does not change. I'm not adding a separate enum or wrapper. That would mean changing the `showStatus`/`showMessage` signatures and every caller, and the existing values already follow `JOptionPane`'s scheme.

Each literal has to map to the right constant: 1 is information and 0 is error. Getting one wrong would quietly change how that status looks. `CompositionTable` probably needs a `JOptionPane` import if it doesn't already have one. The other three files need it added. A test would only need to check that each path still passes the same type values, so it is mostly a check that things compile and nothing regressed.